The menu screen, like several other classes in the game, refers to libGDX types by their fully qualified names inline: `com.badlogic.gdx.Gdx`, `com.badlogic.gdx.utils.viewport.FitViewport` and `com.badlogic.gdx.utils.viewport.Viewport`. This is inconsistent with the rest of the file, which imports its types normally. It also makes calls like the clear-colour and input-processor lines long and hard to scan. The menu screen should read like ordinary Java, with these types imported at the top and used by their simple names. Its behaviour must stay exactly the same.

In MenuScreen the viewport field is declared as `com.badlogic.gdx.utils.viewport.Viewport`. `buildUi` builds a `com.badlogic.gdx.utils.viewport.FitViewport` from `ScreenConfig.screenWidth`/`screenHeight` and the camera. It also calls `com.badlogic.gdx.Gdx.input.setCatchBackKey(false)` and `com.badlogic.gdx.Gdx.input.setInputProcessor(stage)`. The render method clears with `com.badlogic.gdx.Gdx.gl` and clamps the act step using `com.badlogic.gdx.Gdx.graphics.getDeltaTime()`. Meanwhile `GL20`, `OrthographicCamera`, `Stage` and others are already imported. So the long names have no functional reason and are just noise.

The fix is to add imports for `Gdx`, `FitViewport` and `Viewport`, then shorten every inline use to the simple name. The other option is to keep a few fully qualified references to avoid a name clash. That only makes sense if some other class in this file or package is also named `Gdx` or `Viewport`, and I need to check that none of the project's own imports introduce one. The existing imports come from `com.badlogic.gdx...` and `com.midenor.maze...`, and I see no conflicting simple name. I put the `Gdx` import near `com.badlogic.gdx.Screen` and the viewport imports after the scene2d ones, close to the current grouping. Everything else stays as it is: the comment about the 1/30 s cap and the `Math.min(..., 1 / 30f)` expression, the clear colour taken from `Colors.primaryColor`, and the order of `setInputProcessor` after creating the stage.

The same pattern appears across the codebase. LevelSelectScreen and GameScreen build `FitViewport`s with inline names. ScreenConfig's static fields call `com.badlogic.gdx.Gdx.graphics`. Assets uses fully qualified `AssetManager`, `Sound` and `Music`. SoundPlayer and MazeGame do the same for `Music` and `AssetManager`. I tidy those in the same pass so the style is consistent. In each file I make sure the import doesn't already exist (GameScreen and MazeGame already import `Gdx`), so I don't add duplicates.

There is nothing behavioural to test, since the compiled bytecode references the same classes. What matters is that the project compiles cleanly with no unused or duplicate imports. A quick run through the menu should confirm the back key is still not caught, the stage still receives input, and the screen clears and animates as before.